On the online orders screen, users want to add items to an order they have already placed. To do that, the order list needs to fetch the order's detail, set up a basket tied to that order, and record which order the additions belong to. The feature should be switchable through remote config. This matters because customers now have to place a whole new order just to add a few items.

OrderOnlineViewModel is currently built from a small set of pieces: the list use case, the item mapper, CancelOrderOnlineUseCase and the analytics. Supporting additional orders means it also needs a remote config check, GetOrderOnlineDetailUseCase, SetAdditionalOrderContextUseCase and PrepareAdditionalOrderBasketUseCase. I would rather inject these through the constructor than resolve them some other way, because the existing collaborators already come in that way and tests can then wire fakes directly. Every place that builds the view model has to change, and that includes this cancel-confirmation test. Its scenario never touches the additional-order path, so I can pass the existing remoteConfig. I can build GetOrderOnlineDetailUseCase from environment, the orders repository and a stub facility lookup, and stub the context setter and the basket-preparation dependencies with none().

The real coverage belongs in OrderOnlineViewModelTest. That repository fake now returns a configurable detail result, and the test keeps lists of the contexts set and the basket-type switches. A test there should check that a successful detail fetch sets an AdditionalOrderContext for the right OrderId and switches the basket type. It should also check that a failed detail fetch neither sets a context nor switches the basket. A further case worth covering is the flag being off, where the action should probably do nothing.